The recording controller works, but it is hard to read and review. Parameters and locals carry names like `z`, `i`, `bool`, `str`, `strR` and `muxerRecorderCreate`, so a reader of `startRecording` or `stopRecording` cannot tell the frame rate from the event code, or the timer flag from the start/stop request, without tracing every use. There are also a few locals that are read and never used. I want the names to say what the values mean, and the dead locals gone, with behaviour exactly as it is now. Anyone changing recording start/stop logic later needs to follow it safely.

`StreamRecordingController` does its work in a few long methods. `startRecording(Size, int, boolean, Boolean)` decides whether to start or stop. A null `Boolean` toggles based on `isRunning()`. It then checks storage, optionally replaces the watchdog `Timer`, builds a `VideoFileWriter`, a `MuxerRecorder` with its buffer pool and `EncoderControlData`, a `VideoEncoder` and an `AacRecorder`, publishes `this.session`, and starts a thread. `stopRecording(int)` maps an event code to a log name and updates `state` only while it is 1. `toggleRecording`, `stopAudioCapture` and the audio-device selection round it out. The logic is fine. The naming is the problem. Two booleans side by side, `z` and `bool`, mean completely different things, and `i` is a frame rate in one method and an event code in another.

So I'm renaming by meaning rather than by type. In `startRecording` the parameters become `fps`, `newTimer` and `start`, and the computed decision becomes `shouldStart`. The storage path becomes `directory`, and the built objects become `fileWriter`, `recorder` and `audioEncoder`. In `stopRecording` the parameter becomes `event` and the label becomes `eventName`. `toggleRecording`'s flag becomes `start`. The `ListenerRegistry2` local becomes `registry` in both audio methods. The loop variable in the HDMI search becomes `candidate`. I'm also updating the Javadoc, which currently refers to "a null bool" and "z", so it names `start` and `newTimer` instead. Java parameter names are not part of the call signature, so callers don't need to change.

The other option the code suggests is a deeper cleanup: splitting `startRecording` into builder helpers, or turning the integer event codes into an enum. I'm not doing either. Both would change structure and possibly behaviour, and this pass should be reviewable as a rename with nothing else in it.

There are a few dead reads. `Object obj = VideoFileWriter.LOG` and `Object obj2 = VideoEncoder.LOG` are assigned and never used, and in `stopAudioCapture` the `Logger2` local is used only once. I'll drop the two unused locals and call `ListenerRegistry2.LOGGER.log` directly. One thing to weigh: reading a static field can trigger class initialization. Both classes are instantiated a few lines later in the same method, so they still initialize before use. The ordering shifts only slightly, which is probably harmless, but I'll glance at their static initializers to be sure nothing depends on it. In the USB device search I'm renaming `it2` to `it`. That is only legal if the HDMI branch's `it` is scoped to its own block. I need to confirm this against the surrounding declaration, or the compiler will reject a duplicate variable.

The behaviour I must keep is awkward in places, but it is what exists today. `stopRecording(0)` still throws a NullPointerException. Codes outside 1 to 5 still log "null". `state` still only takes the event while it equals 1. A second start while `session` is non-null still returns silently. The bit rate still depends on height alone. None of this logic changes. Only the identifiers do.

For tests, anything existing around recording start and stop should pass untouched, and that is the main check. If I add coverage, it should pin the observable contract across the rename. A null `start` toggles between start and stop. `start == false` leads to `stopRecording(1)`. `stopRecording` logs the expected "stopRecording, event = ..." text for each code. The "RecordingController:width:{}, height:{}, fps:{}." log still receives the frame rate that was passed in, which guards against a mixed-up parameter.